The tag-vote feed card still sends its click statistics through the old statistics singleton, and it imports a locally defined Unit instead of Kotlin's own. Reporting should go through the report module's manager, as in the other feed and chat screens, so events end up in one place.

Right now, when the vote card's click handler runs, it builds a StatEvent with event code 426. The extra field holds the tag name and tag id, and the content holds the vote title. It then calls track on StatisticsManager.Companion.getInstance() and returns Unit.INSTANCE. The card imports StatisticsManager and a Unit class that is not kotlin.Unit. Other view holders, dialogs and adapters are moving to hy.sohu.com.report_module.ReportManager, so this card should follow. ReportManager is reached through a plain static getInstance(), with no Companion accessor.

The event building stays exactly the same. I only change the receiver of track, and switch the import to kotlin.Unit so the lambda's return type matches what the callback expects. I'm keeping track rather than switching to report or onEvent, because the card used track before and TagsItemViewHolder also uses track after its migration. A test should check that clicking the card still produces one event with code 426 and the same extra and content strings.